Every stop-list activity calls ListHelper.createList with a bare 6 as its second argument, so a reader cannot tell what it means. The calls should say which keyboard action they mean by name, and the search box should behave exactly as it does today.

Each activity finds its SearchView and passes it to ListHelper.createList along with the literal 6. The entries are then appended to the list it returns. The 6 is almost certainly an IME action id for the search field. In Android, EditorInfo.IME_ACTION_DONE has the value 6, so the literal means "Done". Nothing at these call sites says that, so the number reads as a magic count or index. I still need to check inside createList that it really uses this argument as an IME action before I rename it everywhere.

The smallest fix is to pass EditorInfo.IME_ACTION_DONE at each call site and import android.view.inputmethod.EditorInfo. I could define a local constant or overload createList instead, but the framework constant already says exactly what is meant. It compiles to the same value, so runtime behaviour does not change. The call sites also differ in how they pass the view: searchView, this.searchView, and one with no space after the comma. Only the second argument changes at each of them.

Other activities not covered here probably make the same call and need the same edit. At least one comment still refers to initSearchList(searchView, 6), and such comments need a look. A test should confirm that the search field's IME action is still Done after setup.